The JSON parsing and countdown code in the team-creation screen is hard to follow because its locals carry numbered placeholder names such as jsonArray1, sm1 and date1, and those names say nothing about what they hold. The same habit runs through the other screens that parse the server's "data" arrays. Maintainers want these locals to describe their contents so the nested player arrays and the date parsing read clearly. Behaviour must stay exactly the same: the same keys, the same parsing and the same countdown.

In CreateTeamActivity, two response handlers walk a "data" array whose elements are themselves arrays of player objects. The inner array is called jsonArray1, which hides what it is. Each element is a list of players, so I'll call it players. That matches the name I'm giving the same structure in CompletedTeamPreviewActivity. The loop bounds stay as they are, i < data.length() and j < players.length(), as do the getJSONObject(j) calls and the object variable. Only the name of the inner array changes.

In countDownStart, sm1 is the only formatter and date1 sits beside dat rather than a second numbered date, so the trailing digit means nothing. I'll rename them to sm and date. The pattern "dd-MM-yyyy HH:mm:ss", the try/catch blocks that leave Curmili or milli at 0 when parsing fails, and the second parse of matchesModel.getMatch_date() into dat all stay as they are. ContestsActivity has a nearly identical countDownStart, and I'm applying the same renames there so the two read alike. I considered pulling that duplicate into a shared helper, but that is a structural change with its own risk. This pass stays a pure rename.

The other screens get the same treatment: ChooseCaptainActivity, AddBankDetail (object1 becomes kyc in one handler and object in the other), and ChooseTeamsActivity (jsonObject1 becomes user). Before renaming, I need to check that no new name shadows a field or another local in the same scope. For example, object is already declared in the outer method in some places, and data must not collide with an existing variable. The compiler will catch a collision with another local in the same scope, but not a local that shadows a field. No new test is needed beyond the existing behaviour. A quick check that player lists and the countdown still render confirms that nothing changed.